The view models and repositories declare their state relays under short, unclear type names such as R4.b_2 and R4.d_2. Nobody can tell from a glance what these are or how they behave. They should use the named RxRelay types directly so the reactive state holders read clearly.

In TalleViaAnalyticsViewModel, methodState is typed as R4.b_2 and built with R4.b_2.d(Optional.Companion.empty()). From how it is used here and in the other classes, it is a relay that is seeded with a starting value so subscribers always get one. That matches a BehaviorRelay made with createDefault. I will declare the field as com.jakewharton.rxrelay2.BehaviorRelay and build it with createDefault, keeping the empty Optional as the seed so anything that reads the current state sees the same initial value as before.

The same change has to go through every other holder of the same kind. That covers CampaignMenuViewModel, BaseViewModel.resultRelay, BannersViewModel, BannerRepository and FenroTorViewModel, where d_2 fields become PublishRelay. Casts such as those on the cache relays in BannerRepository also have to change, or they would fail. Other names, like p5.a_2, are left as they are in this class. A test should check that methodState emits the empty Optional to a new subscriber right away.